Several views build their layout params with bare integers such as -1 and -2 instead of the named size constants. One spot even needs a comment to explain that -1 means MATCH_PARENT. Readers shouldn't have to decode these values. The sizing should read clearly on its own, with no change in behaviour.

In NewComicDetailActivity, the footer loadingView is a FrameLayout. It gets a ViewGroup.LayoutParams with width -1 and a height of 60 dp from DensityUtils.dip2px. A comment explains that -1 is MATCH_PARENT. The same pattern shows up elsewhere. The gallery's ZoomableDraweeView uses (-1, -1). The favourites spacer uses GridLayoutManager.LayoutParams(-1, -2). The five BoutiqueItem5x1ChildView rows use FrameLayout.LayoutParams(-1, -2). The code works, but the magic numbers hide what is meant.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT here. Since the name now says what the comment said, I'll trim the comment to just the fixed 60 dp height. The constants have the same values as the literals, so measured sizes don't change. For the FrameLayout case I'll use FrameLayout.LayoutParams' inherited constants, because that's the class already being constructed. A test isn't really useful. A quick check that the footer still spans the width at 60 dp is enough.